On the contact screen, sending a message shows a progress dialog that cannot be cancelled, and it stays up until the network request reports back. If the user leaves the screen while the send is still running, the dialog is left attached to a destroyed screen, and the request's callbacks later try to dismiss it and show toasts or an alert on that screen. Closing the screen mid-send should take the progress dialog down cleanly, and a send that is still pending should stop and no longer report back to a screen that no longer exists.

Today `sendMessage` shows `progressDialog`, builds a POST request through the `ow1.a` builder and a `fw1` form body, and fires it asynchronously through a `kx1` that is created inline and never stored. Both callbacks of the `qv1` listener post back to the main thread with `runOnUiThread`. Each dismisses the dialog if it is still showing. The failure path then shows a toast, and the success path shows either an `x12` alert or a different toast, depending on `response.l()`. `onDestroy` does nothing beyond calling super. The dialog is non-cancelable, so once it is up only those two callbacks can close it.

So the problem comes from lifetime. When the activity is destroyed before the response arrives, the dialog is still showing on a dead window, which probably leaks it. The callback later runs against `ContactActivity.this` and tries to dismiss the dialog and pop UI on a finished activity. Nothing holds onto the call, so nothing can stop it.

I'll keep the call in a field, `sendCall`, and make `onDestroy` do two things before super: dismiss the dialog if it is showing, and cancel the call if one was made. An alternative is guarding each callback with an `isFinishing()`/`isDestroyed()` check. That only hides the symptom, though. The request keeps running and the listener keeps a reference to the activity until it completes, and the dialog is still never dismissed from `onDestroy`. Cancelling the call is probably the more direct fix, and dismissing the dialog there closes the gap that the non-cancelable dialog opens. I'll also update the comment in `sendMessage` so it says `onDestroy` can dismiss the dialog as well.

There are some edge cases. If the user never sends, `sendCall` is null, so the cancel needs a null check. The dialog dismissal is guarded by `isShowing()` so a dialog that is already closed is left alone. A second send simply replaces the field, and only the latest call gets cancelled. Whether a cancelled `kx1` routes into the failure callback `a` still needs a look. If it does, that callback runs `call.cancel()` again and posts a runnable that checks `isShowing()`, which will be false by then, and shows a toast with the destroyed activity as its context. That toast may still need guarding. A callback that was already posted to the main thread before `onDestroy` can also still run afterwards. Cancelling only prevents later deliveries. I'm assuming `progressDialog` is always created before `onDestroy` can run. That is probably set up in `onCreate`, but it is worth confirming.

A test should start a send with the network held pending, destroy the activity, and then check that the progress dialog is no longer showing and that the stored call reports cancelled. A second case should destroy the activity without ever sending and confirm nothing throws. The same pattern of releasing resources in `onDestroy` comes up for the video player in the main activity, so the tests can follow that style.